When a user taps a song in the Favourites list, the app checks whether that song is still available on the server. If it is gone, the app should delete the favourite and show the toast "Song is not available. Song Removed from Favourites". On a real phone this does not happen. Android forbids network access from the main thread, so the check fails and the dead favourite stays in the list forever. Tapping a favourite whose song has disappeared should remove it and tell the user. The UI must stay responsive while this happens.

Today, when a favourite is tapped, the play path sets BaseAct.strSongURL and then calls checkSongIfAvailable directly on the UI thread. That method opens a URL connection and reads getContentLength. If the length is zero or less, it deletes the row through databaseHelper_Favourites, shows a toast and returns false. On a device the connection throws NetworkOnMainThreadException. That is probably swallowed by the surrounding catch (Exception e), so the favourite is never removed. Robolectric does not enforce the main-thread network rule, which is why the existing tests never caught this.

My fix is to run the check off the UI thread. I capture the AudioCls for BaseAct.iPosition in a final local before starting the thread, so a later change to iPosition cannot make the check look at a different song. Then I start a plain Thread that calls checkSongIfAvailable. An AsyncTask or an executor would also work. A bare thread is the smallest change, and nothing here consumes the boolean result. The toast inside checkSongIfAvailable then runs on the worker thread, so it has to be posted back with activity.runOnUiThread. The delete can stay where it is on the worker. The rest of the tap handler, including the mediaPlayer logic, continues straight away instead of waiting for the network. I still need to check that nothing depended on the check finishing first.

Edge case: the activity could be gone by the time the worker posts the toast. That is worth a look, but it is outside this fix. Other callers of checkSongIfAvailable, if any, need checking for the same main-thread problem.

For the test, I serve a songdata.json in which the favourite's URL points to a path the content server does not serve. I add the song to Favourites and confirm the count is 1. Then I install a ProxySelector that throws NetworkOnMainThreadException whenever it is called on the main looper, which mimics the phone. I tap "Jai Ganesh Deva" and wait up to 2 for the toast. I restore the selector in a finally block and assert the favourites count is 0.